On the service-process timeline, the entry cards don't reflect the user's identity as worked out from the project detail the server returns. The adapter keeps whatever identity was known when the screen opened. The cards should match the identity computed from the loaded data.

Right now the fragment builds ServiceProcessAdapter right after initView and passes it hasIdentify as it stands at that moment. Later the detail response arrives and fillData recalculates hasIdentify. The adapter already holds a copy of the earlier boolean, so the recalculation changes the field but never reaches the cards. I could give the adapter a setter and call notifyDataSetChanged. But the response handler already clears and refills processList and then expands every group. The simpler fix is to create the adapter there, after fillData and after the list is filled, and set it on expandableListView. Then it is built with the final identity.

One consequence is that the list has no adapter until the request succeeds. Anything that reads the adapter earlier would meet null. That includes the group-expand listener, so it probably needs a look. A repeated load now replaces the adapter rather than reusing it, which is acceptable. A test should open the timeline, wait until an adapter exists, and check that the cards show the identity derived from the server's project data.